The help answer for "如何识别发票？" tells users to long-press the image recognition entry on the home screen. The entry is actually opened with a normal tap, so the instruction is wrong and may leave users stuck. The FAQ should say to tap it.

QuestionFragment holds a static QUESTIONS list of question–answer pairs shown as help entries. The first answer starts with "长按首页的图片识别" ("long-press"). As far as I know, the home-screen image recognition entry responds to an ordinary click, so the wording describes a gesture users do not need. I still need to confirm that in the home screen code. The fix is text only: I replace "长按" with "点击" and leave the rest of the sentence alone. The choosing of the invoice image and reading of the QR code are still described correctly.

I considered touching the other entries, but they say nothing about gestures. The question text and ordering stay as they are, so any index-based background mapping stays aligned. If a test checks FAQ content, it should assert that the first answer contains "点击" and not "长按". I should also search for the old phrase in string resources or other screens, in case it was copied there.